The shared list/screen state is described with different field names depending on the screen: one presenter uses `showRefreshing` and `ongoingError`, another view model uses `isLoading` and `errorMessage`, and another uses `isLoading` with `loadMoreText` for errors. This makes the screens inconsistent and harder to maintain. We want one naming for "refreshing" and "error" across these screens, without changing what any of them displays.

In FormRepliesPresenter the `ListState` is built and copied with `showRefreshing` and `ongoingError`. A failed page drops the `LoadingItem` placeholders, stops refreshing and sets the error. A reset shows two `LoadingItem`s with refreshing on. Swapping a form for its loading reply item clears the error, a failed reply sets it, and a submitted reply clears it again. Other screens express the same ideas under other names, such as `isLoading`/`errorMessage` in the matchmaking criteria view model and `isLoading`/`loadMoreText` in the speakers view model. I am settling on `isRefreshing` and `error` everywhere, since those describe the flags best. Keeping a per-screen alias would only keep the mismatch alive.

This is a pure rename in this presenter. Every `copy` call and the `ListState` constructor switch to `isRefreshing`/`error`, and the values passed stay exactly as they are. The state classes themselves, and any views or bindings that read the old names, still need a look so that everything compiles against the new fields. A test should check that a next-page error removes the loading items, sets `isRefreshing` to false and puts the handler's message in `error`. It should also check that a reset shows two loading items with `isRefreshing` true, and that a submitted reply leaves `error` null.